Callback and lambda classes across the app use vague parameter names like `o`, `obj`, `t` and `i`. ProgressResetAction's doc comment also mentions an opaque field, `options.e`, rather than what it sets. Readers should see what each value is. Rename for clarity, with no change in behaviour.

ProgressResetAction is a stateless Function1 with one shared INSTANCE. Its invoke takes an Object named `o`, casts it to ProgressParams and calls setProgressColor(-1), then returns Unit.INSTANCE. The comment on INSTANCE says it "sets options.e to -1". That names a field nobody can map to the setter, so I'll say it sets the progress colour to -1. I'll also rename the parameter to `value`, which matches the convention I'm applying to the other Function1 lambdas such as ProgressButtonStyler, DeviceIdSaver and LoadingVisibilityObserver.

I'll keep the cast, the -1 argument and the return value as they are. Renaming a parameter of an overridden method changes nothing for callers, because Java binds by position. The same rename goes through the observers (`result` for onSuccess and API-response lambdas, `target` or `listener` for player callbacks), along with a few locals like `baseApiModel2` and `object2`. Since behaviour doesn't change, no new test is needed. A clean compile, plus any existing tests still passing, is enough.